The text-find screen has three problems. When pasted or typed text pushes the content past the length limit, only one character before the cursor is cut, so the field can stay over the limit. Logging in after the screen has opened is ignored when Submit is pressed. Pending network requests keep running after the screen is closed. All three should be fixed.

In the text watcher, once `temp.length()` exceeds `num`, the code deletes from `selectionStart - 1` to `selectionEnd`. That removes exactly one character before the cursor, plus any selected span. This is fine for single keystrokes. A paste that adds many characters, though, leaves the text over the limit. It also breaks if `selectionStart` is 0. Then `tempSelection` is set to the old `selectionEnd`, which can point past the shortened text. I'll compute the overflow as `temp.length() - num` and start the delete that many characters before the cursor, clamped at 0. I'll then place the cursor at `deleteStart`, capped by `s.length()`. This trims in one pass and avoids looping. A test should paste a large block near the limit and check that the result is exactly `num` long with a valid cursor. It should also cover the cursor-at-start case.

The submit listener holds `isLogin` in a field that is read once, when the listener is built. I'll re-read it from `SPUtils` at the top of `onClick` so a later login counts. I'm keeping the field so the rest of `onClick` needs no change. Finally, I'll override `onDestroy` to stop `mQueue` when it isn't null, so queued requests don't outlive the activity. I should probably check how `mQueue` is created and whether other code assumes it stays alive.